Each metadata lookup on the metadata service (analyze model, combine model list, dict combine, dict metadata, fact metadata, table metadata, biz model) opens a database connection for the request and never closes it. Whether the call succeeds or throws, the connection is left open. Under steady load this probably drains the connection pool or leaves sessions hanging on the database side. Every one of these calls should release its connection once it finishes, both on normal return and on failure. Callers must see no change in what these calls return or throw.

Right now each public method in MetadataService follows the same pattern. It gets a JConnection through JConnection.getInstance(PO) and looks up the "IndexModel" DBMetadataManager. It builds a MetaContextObject with createContextObject(PO, conn, null), asks the manager for the particular piece of metadata, and wraps the result in a JResponseObject. After that nothing touches conn again. Nothing visible in these methods hands the connection back, so each call leaves one connection open. That covers getAnalyzeModel, getAnalyzeCombineModelList, getDictCombine, getDictMetadata, getFactMetadata, getTableMetadata and getBizModel.

The leak happens on two paths. On the success path the method returns while the connection is still open. On the error path, any exception thrown by getDefault, createContextObject or the manager's lookup goes out through the throws Exception clause and the connection is still open. Closing the connection just before the return would therefore fix only half the problem. The close has to run on both paths, so I'll wrap everything after getInstance in try/finally and call conn.close() in the finally block.

I'll keep getInstance outside the try on purpose. If getInstance itself throws, there is no connection to close, and conn would not be assigned anyway. That avoids a null check in the finally. I considered try-with-resources, but I don't know whether JConnection implements AutoCloseable, and I haven't confirmed what language level the project builds with. A plain try/finally works either way. I also considered pulling the shared body out into a helper, but these methods are probably called reflectively by their exact signature. I'll keep the change local and apply the same try/finally to all seven methods.

There is an edge case I need to check. The value these methods return is built from the MetaContextObject, which holds the connection. If DBMetadataManager returns a lazily backed object that still reads through conn after the method returns, closing conn in finally would break that object. Most likely the lookups materialise plain metadata objects, but I need to read the getAnalyzeModel, getDictMetadata and other lookup methods to confirm they don't keep a live reference to the connection. I also need to check what JConnection.close() does. If getInstance hands back a shared, per-thread or per-PO connection that other code also uses, closing it here could pull it out from under that code, and the correct release call might be something else. A second close on an already closed connection should also do no harm, in case the manager already closes it internally.

Other services that use JConnection.getInstance the same way probably leak in the same manner. Those need a separate look, but I won't fold them into this change without reading them first. The return types and thrown exceptions of these seven methods stay exactly as they are.

For tests, I would stub or instrument the connection so each method can be checked for exactly one close, both when the lookup returns normally and when the manager throws. The test should also confirm that the original exception still reaches the caller unchanged, and that the JResponseObject is still usable after the connection has been closed.